Several classes still refer to lifecycle and Kotlin runtime types through a package called `unnamed`: `Observer2`, `Intrinsics`, `CollectionsKt`, `MutableLiveData`, `FragmentPagerBase` and others. It is unclear what these names map to. They also do not match what AndroidX `LiveData` expects from `observeForever`, `removeObserver` and `addSource`.

The goal is for the archive repository, the attachment repository and observers, the channel list view model and the share activity to use the standard AndroidX lifecycle and fragment types and the Kotlin runtime classes. That way the SDK builds and links against the real libraries, and its observer behaviour stays the same.

In `FMArchiveRepoImpl`, the archive fetch builds an anonymous `Observer2` and stores it in a `ValueHolder`, so the observer can refer to itself. It then registers it with `observeForever`. The observer calls `removeObserver` in two places: on the success path, after `fmEventHandler.handleEvents(archiveList, true)`, and whenever the status is `Status.ERROR`. Any other status leaves it attached. The problem is the type itself. `Observer2`, `Intrinsics` and `CollectionsKt` come from a package whose mapping is unclear. The AndroidX `LiveData` methods take `androidx.lifecycle.Observer`, so the casts and the anonymous class have to name that interface instead.

I considered keeping `Observer2` as an interface that extends the AndroidX one. I'm not doing that because every call site would still need a cast, and it adds a layer nobody needs. Instead I switch the imports to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and change the three casts and the anonymous class. The `onChanged` bodies stay exactly as they are. `ValueHolder` remains in its current package for now. I still need to check that `LiveData` and the other lifecycle imports in this file already resolve to AndroidX.

The same swap applies in several other places: `DownloadThumbnailObserver`, `GetAttachmentObserver` and `FMAttachmentRepoImpl`; `ChannelListViewModel`, which needs the full set of lifecycle and Kotlin imports; and `ShareToChannelUsersActivity`, where `FragmentPagerBase` becomes `FragmentPagerAdapter`.

A test should check three things. First, the archive observer detaches on the final success and on ERROR, and stays attached while loading. Second, the instance passed to `removeObserver` is the same one that was registered. Third, the attachment observers detach only on SUCCESS or ERROR.